The channel-menu click listener in the collect-to-channel dialog still uses the old unclear support-library member names, such as RecyclerView.u, d(...), a(T, ...) and T. These no longer match the renamed support-library API used across the codebase, so the listener should use the standard names with unchanged behaviour.

ChannelMenuClickListener implements onItemClick with a RecyclerView.u parameter. For position 0 it builds a SimpleTextEditDialogFragment titled with target.d(R.string.input_channel_name), attaches a ChannelNameEditDismissListener, and shows it through dialogFragment.a(target.T, "inputDialog"). The sibling listeners and adapters are moving to RecyclerView.ViewHolder, getString, show(getFragmentManager(), ...) and dismissAllowingStateLoss. Leaving this class on the short names would probably stop it compiling against OnItemClickListener's new signature. So I use the same readable API names here rather than adding a shim for the old ones. The "inputDialog" tag and the Serializable cast, which picks that overload of the argument setter, both stay as they are.

Calls such as dialogFragment.c().a(...) and dialogFragment.a(dismissListener) are probably project methods, not support-library ones, so I leave them alone. The else branch that uses channelAdapter.getChannelAt is also unaffected. A test should check that position 0 still opens a dialog tagged "inputDialog" with the channel-name title, and that other positions still take the channel and show loading.